Every generated enum Gson adapter handles a JSON null token inside its own read method. RiderSuggestionEntryPoint's adapter and its siblings repeat that boilerplate. The wanted outcome is that read only maps a string to a constant, falling back as documented, while null handling lives in one shared place instead of each adapter.

Right now RiderSuggestionEntryPoint_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it calls nextString, looks the name up in nameToConstant and substitutes UNKNOWN when the lookup misses. The same NULL guard appears in the JobType, PinType, Product, ChannelType, ProfileType and the other enum and union-type adapters. I want to drop the guard and the JsonToken import from all of them together, so the adapters stay uniform and read does only the name-to-constant mapping with its fallback.

The risky edge case is a literal null reaching read directly. Without the guard, nextString probably throws instead of returning null. So I need to check how these adapters are registered, probably through a factory that could wrap them with nullSafe(). If nothing wraps them, that wrapping has to be added before this is sound. A test should decode a model whose enum field is JSON null and expect null, not an exception. It should also confirm that an unrecognised string still yields UNKNOWN.